The class holding the sector-based cache file reader is named AngleTable, but it has nothing to do with angles. It reads indexed files from data and index files and prints as "Cache:" plus its file id. Scene's text measuring and drawing code reaches the character index table through this misleading name. The class and its references should carry a name that says what it does, so readers are not misled.

Scene.textWidth and Scene.drawText both map each character through a static charIndexTable, masking the char with 0xff. They then look up glyph bytes in GlyphTables.glyphs[font]. textWidth adds the byte at offset +6 from the header. drawText reads a three-byte offset, a width and a vertical adjustment from the header. The table lives on the class being renamed to FileIndex, a name that fits its data-file and index-file fields and its sector reads and writes. Scene only needs its qualifier updated, and the lookup logic stays exactly the same.

Other references have to follow, such as the static field type in ClientRuntime. Other classes are being renamed alongside this one, and every remaining use of the old name across the project still needs a look. Moving charIndexTable into a text-related class would arguably fit better, but that is a separate change. A test should pin down that textWidth and drawText give the same widths and pixels as before.